The Firestore client object no longer fits the code around it, so the module does not build. Helper coroutines in other files store their listener registrations on the client, but its listener fields are private. Other code reads the Firestore instance under names that differ from the lazy `dB` property. Several subscription functions exist only as `LifecycleCoroutineScope` extensions. The client needs one consistent surface that the rest of the app can call directly, so everything compiles. Query results, filters, failure fallbacks and the one-listener-per-kind rule must not change.

Today the client exposes Firestore through `val dB` built with `lazy { FirebaseFirestore.getInstance() }`. Each one-shot loader calls `get()` and passes an inline lambda to `readOneTimeData`. That lambda maps the snapshot with `toObjects(...)` and hands the list to `onLoaded`. On failure the loader prints a message and calls `onLoaded(emptyList())`. The live subscriptions are declared as `LifecycleCoroutineScope` extensions. Each removes its previous registration, launches a coroutine and stores the new `ListenerRegistration` in a private field.

The breakage comes from the code around the client. Helpers such as `observeAds`, `observeLiveMatches`, `statsOfMatchCollector` and `scoreCardLoop` assign `McllClient.adsListener`, `McllClient.statsOfMatchListener` and the other fields directly. Code outside the client cannot reach them while they are private. Most of those helpers and `MainActivity` also reach the instance as `DB` or `getDB()`, which I am settling on `dB`. The helpers already build snapshot handlers like `AdsSnapshotHandler(this, onLoaded)`. Some of them also call `observeLiveData` as an extension on the query, while `observeAds`, `observeNativeAds` and `observeActiveSeries` pass the query as its first argument. So the fix is to make the listener fields `internal`, keep `dB` as the one property name, and move the client onto the same handler types.

For the subscriptions, I am turning the receiver extensions into plain functions that take `scope: LifecycleCoroutineScope` as their first parameter. The body then calls `scope.launch`. These functions are easier to call without a receiver in scope. I could keep the extensions and only widen the fields, but then the client would stay unlike the helpers that share its state. Inside `launch`, `this` is the launched coroutine's scope, and that is what the snapshot handlers receive. They must still call `onLoaded` with `toObjects(...).orEmpty()`, so a null snapshot still produces an empty list. The replace-on-resubscribe rule stays: `remove()` runs before each new registration. `statsOfMatch`, `sessionsOfMatch`, `scoreCard` and `liveMatchesOfSeries` can keep their inline listeners for now.

For the one-shot loaders, each lambda becomes a callback object that holds `onLoaded` and any filter inputs. `currentInningAndOvers` has to carry `matchKey` so the callback still keeps only documents whose `match_id` equals it, and still drops nulls with `mapNotNull`. `overWiseData` keeps its filter on text values of `inning` and `over`. A stored Long 3 matches "3"; a stored 3.0 becomes "3.0" and does not. Its `getData` local becomes a shared `Ref.ObjectRef` holder, because a separate callback class cannot reassign a captured `var`. The lazy `dB` initializer and the auth success print also move into named objects. Nothing awaits sign-in before queries go out.

Other files must follow along. Every call site of `getAds`, `getAdsNative`, `liveMatches`, `statsOfMatch`, `sessionsOfMatch`, `inningSessionsOfMatch`, `scoreCard`, `activeSeriesList` and `liveMatchesOfSeries` needs the scope passed as an argument. Callers of `McllClient.DB` or `getDB()` switch to `dB`. Related model and adapter code probably needs small adjustments too. `getData()` on `BallByBallDataModel` and `ScoreCardModel` becomes a `data` property, and `HistoryListAdapter.setData` should accept a `List`, because `overWiseData` delivers one. I still need to check each caller across the project.

A test should fix the fallback behaviour: every one-shot loader delivers the mapped list on success and an empty list on failure. For `overWiseData` it should check that integer-valued `over` and `inning` match while a 3.0 value does not. For the ball-by-ball loader it should check that only the requested `match_id` survives and null conversions are dropped. For the subscriptions, a second call of the same kind should remove the first registration, and a null snapshot should reach `onLoaded` as an empty list.